The view binding classes expose their three-argument factory under a different name, inflateWithParent, than the standard view binding API, which overloads inflate. Callers that expect the standard inflate(inflater, parent, attachToParent) signature do not compile. The binding classes should offer that standard overload.

Right now OpportunityLeadAcceptedBinding has a one-argument inflate that delegates to inflateWithParent(inflater, null, false). The three-argument form inflates the layout without attaching, so bind receives the layout root and not the parent. It attaches afterwards only when attachToParent is true, which needs a non-null parent. The logic is fine. The trouble is the name: generated view bindings use an inflate overload, so code written against that convention breaks here. I'll rename the three-argument method to inflate and point the one-argument method at the overload. Overload resolution is unambiguous because the arities differ. I won't keep inflateWithParent as an alias, since that would leave two names for one thing.

The same rename goes into every sibling binding, including SpinnerDropdownItemBinding, ReviewDetailsBinding, NoAccessBinding and the others, so the API stays uniform. Any remaining callers of inflateWithParent elsewhere in the project still need a search and an update. A test should check that inflate(inflater, parent, true) returns a binding whose root is the layout root and that the root ends up added to the parent.